The notice detail screen is out of step with the shared utility classes. It imports the media player helper from the wrong package, parses server responses through a JSON method name that the helper no longer uses, and implements voice-playback callbacks under names the player callback interface does not declare. The screen probably fails to build, and voice notices would not animate or tell the embedded page when playback ends. It should use the same JSON and playback helper API as the other activities, keeping its response handling and voice behaviour exactly as they are today.

This activity sends several requests and handles every response in one method that branches on `requestCode`. The notice and work codes, the state-setting codes, the read-report codes, request 61 and `noticeDetailCode2` each turn `resultResponse` into a model by calling `JsonUtils.parse` with the class and a fresh default instance. The branch then checks `getCode() == 0` and acts on the result. Voice playback goes through `MediaPlayerUtils.play`, using an anonymous `PlayerCallback` that overrides `onStart` and `onComplete`. `onStart` starts the voice animation. `onComplete` resets `voiceText` to `told_voice_load3` and calls `playFinish()` in the web view.

The cause is drift between this caller and the helpers. The screens being updated alongside this one import `MediaPlayerUtils` from `com.utils`, while `JsonUtils` and `Logger` live in `com.util`. Those screens also call `JsonUtils.fromJson` with the same three arguments. Their playback callbacks override `onPrepared`, `onCompletion` and `onError(MediaPlayer, int, int)`. Here the only wrong import is `MediaPlayerUtils`. The `JsonUtils` and `Logger` imports already point at `com.util` and can stay. So I need to switch the media player import to `com.utils`, rename each `parse` call to `fromJson`, and rename the two overrides. The class and fallback arguments stay the same in every branch, so the parsing behaviour should not change. The names `onPrepared` and `onCompletion` follow the Android `MediaPlayer` listener naming, which suggests the helper passes those events straight through. Starting the animation at prepare time is the same point where playback begins, which is what `onStart` meant.

I could instead add `parse`, `onStart` and `onComplete` back to the helpers as aliases. That would make this file compile without touching it. But the other activities have already moved to `fromJson` and the `onPrepared`/`onCompletion` names. Aliases would leave two names for each operation and would hide the next screen that drifts. Changing the callers keeps one vocabulary across the codebase.

I still need to check how the callback interface is declared. If `onError` is abstract rather than given a default, this anonymous class will need an override too. `RemindDetailActivity`'s version returns `false`, and I would match that. I also need to confirm that `fromJson` keeps `parse`'s contract of returning the supplied default instance when the input cannot be parsed. Every branch here calls `getCode()` on the result straight away, so a null return would throw where none does today. The `noticeId.equals(...)` comparison and the read-count update that follows the read-report response only run once `getCode() == 0`, so they depend on the parsed model in the same way.

The lines in this screen outside the imports, the parse calls and the two callbacks do not need to move. The other callers named in the related screens are being updated in step. Any remaining use of the old names elsewhere will show up when I build the whole project, and I will fix those the same way.

A test should first show that the project builds. At runtime, a successful notice detail response should still call `bindContent`. The read-report response should still raise the read count when it is below the class count and then post the 10010 event. A reply response that names a confirming parent should still show the toast. For playback, the animation should start once the player is prepared. On completion the icon should return to `told_voice_load3` and the page's `playFinish()` should be called. A malformed response should fall back to the default model rather than crash.